When entities are dropped onto a folder in the workspace panel, they are imported twice. The references are created in the drop folder and saved, then handed to the panel's file import again with the drop action. This can duplicate or misplace them. A drop should create each reference once, in the folder it was dropped on, and report success.

Right now `importEntities` in the drop target listener wraps each entity in a new `EntityReference`, links it, and saves the list with `fs.createFiles(refs, parent)`. Those references already exist in the target folder at that point. The method then passes them to `wp.importData` with the drop's copy/move action, so the same references are processed a second time. That is where the double import comes from. The fix is to return true once `createFiles` and `createLinks` succeed, and to update the javadoc for `action` and the comments so they no longer say the references go through the file provider.

I don't want to drop the `createFiles` call and let `wp.importData` place the references instead. Creating them directly under `parent` is already correct here. The transfer handler is a different case: it creates references at the root, so it does need one `importData` with MOVE to bring them into the shown folder. Its caller should no longer import them again. The null or empty list still returns false, and exceptions are still logged. A test should drop entities onto a folder and check that each one appears exactly once there.